Row layouts in this screen and others store the measure policy from RowMeasurePolicies.a in locals typed by a short, cryptic type name. That makes the layout code hard to read and maintain. The type should carry a descriptive name that says it is a layout measure policy, used the same way across the codebase.

In the screen composable, two row layouts take a measure policy from RowMeasurePolicies.a. One is the row built when no entry detail flag is set. The other is the header row, which uses a spaced arrangement and a centred vertical alignment. Both store the result in locals declared with the type iw3. That name tells a reader nothing. The other rows around it already use readable names such as CompositionLocalValues, StandardArrangements and RowMeasurePolicies, so iw3 stands out. The fix is a rename of the type to a meaningful name, LayoutMeasurePolicy. Behaviour does not change: the arguments, composer calls, hashing and modifier handling stay exactly as they are.

The rename reaches beyond this file. Every place that declares a local from RowMeasurePolicies.a has to switch at the same time, and so do the type's definition and its other users. ComposeContent, SyncStatusContent, AccountCards and MultiCaseLambda all need it, plus probably more files. A mixed state will not compile. I could use var-style inference instead, but explicit declarations match the surrounding style. A clean build is the real check, and the rendered rows should come out unchanged.